The sketch brush leaves gaps in its lines. A segment is drawn only when the whole segment fits inside the canvas clip bounds. Segments drawn right to left or bottom to top, and segments that partly cross the clip, are dropped. Nearly coincident points also get linked to each other. Sketch strokes should render wherever they visibly fall.

Right now the draw step in `SketchBrush` tests `clipBounds.contains(startX, startY, endX, endY)`. That call treats its arguments as left, top, right and bottom. When the segment runs leftward or upward, the "rectangle" is inverted and the test fails. A segment that only partly overlaps the clip also fails. Either way, visible strokes vanish. I'll normalise the box with `Math.min`/`Math.max` on each axis and use `intersects` instead. That draws anything whose bounding box touches the clip, which is the right conservative test for a line. Extending `contains` to cover partial overlap isn't possible, so `intersects` is the natural choice.

In the linking loop, a point is skipped when `n4 >= 1` or when the random draw is at or below `n4`. Points very close to the current end still get linked, producing near-zero-length segments that add nothing visible. I'll also skip any point whose squared distance is at most 8. I'll keep that check ahead of the random draw, because `||` short-circuits and no extra random number gets consumed, and I'll update the comment to say so. Tests should pin down three things: a reversed-direction segment gets drawn, a segment partly outside the clip gets drawn, and a point within squared distance 8 is skipped.